The web activity still casts the request extra it receives to the old webclient-package request type. Request handling across the SDK is moving to the shared request type in the core package. The activity has to hand its web view that shared type so it keeps compiling and behaving as before.

Right now the activity pulls the parcelable extra stored under REQUEST_EXTRA_NAME and casts it to DisneyIDWebRequest before passing it to mDisneyIDWebView.setRequest. The web view now keeps a DIDRequest as its mRequest. The service, the New Relic logger and the new launcher in the core package all construct or accept DIDRequest too. Keeping the old cast here would either fail to compile against the new setRequest signature or leave this one caller out of step. The fix is to import DIDRequest and cast to it instead.

The cast holds at runtime only if every place that starts this activity puts a DIDRequest in the extra. The launcher takes a DIDRequest, so that path probably does, but other callers that build the intent still need a look. A test should start the activity with a DIDRequest extra and check that the web view receives it with its request code intact. The receiver registration in onCreate stays as it is.